The menu panel plugin fragment no longer lines up with the renamed player and plugin API: the plugin definition now supplies its view as `content`, and the player fragment's UI switch is `uiEnabled`. The fragment should build and behave exactly as before, with no change in how plugins appear or are skipped.

Today `PluginFragment` does two things against the older API. It builds the plugin UI by invoking `plugin.definition.viewFactory`, clearing `pluginContainer` first and detaching the view from any old parent before adding it. In `onViewCreated` it safe-casts `parentFragment` to `PlayerFragment` and returns early when `isUiEnabled` is false. Both names were renamed elsewhere, so I switch the calls to `content` and `uiEnabled`. I prefer this to adding deprecated aliases on the definition and `PlayerFragment`, because aliases would leave two names for the same thing.

The semantics have to stay the same. With no `PlayerFragment` parent, `it?.uiEnabled` is null rather than false, so setup still goes ahead. The detach-before-add guard stays untouched. `AdditionalInfoFragment` needs the same property rename. It also probably needs an `else -> {}` branch, because its `when` now seems to have to be exhaustive. Tests should check that a parent with UI disabled stops view setup, and that a plugin view already attached elsewhere still ends up in the container.